The component code has two names for the same thing. Component has a setStyleId method that only forwards to setUIID, and some callers use one name while others use the other. Several methods also have parameter names that say nothing, such as obj, val, graphics2, s, or c/i/b on the factory interface. The wanted outcome is one way to set a component's UIID and parameter names that describe their role. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

Component.setStyleId(String) does nothing but call setUIID(id), so it is a second name for the same operation. ThumbnailItem's constructor calls setStyleId("Label"), and PrivateChatScreen calls error.setStyleId("Label") on a TextItem, while Label's constructor already calls setUIID directly. I want a single entry point, so I am dropping the alias and switching the callers to setUIID. I am not keeping setStyleId as a deprecated wrapper because it adds nothing over setUIID.

Removing the alias means every caller has to move, or the build breaks. The callers I know of are ThumbnailItem and PrivateChatScreen, but I still need to search the whole project for setStyleId, including subclasses that might override it. Once it is gone from Component, the compiler will catch any call I miss.

In the same pass I am renaming parameters that carry no meaning. In ThumbnailItem, paint's graphics2 becomes g. The static accessors getUrl, getImageLoader, setCachedImage and getListener take item instead of obj, and setCachedImage takes image instead of val. The second String in Label's package-private constructor becomes uiid. The ComponentFactory.create parameters become list, value, index and selected.

None of these renames changes behaviour. setCachedImage still stores the value and returns it, and paint still draws at the same margin-adjusted position. The interface rename does not affect implementers, because Java does not bind parameter names.

There is no new logic to test. A build that compiles everything is the main check, and an existing rendering or smoke test should show that thumbnails and the network error label still get the "Label" UIID.